The main window's menus and toolbar offer no way to do the person-level work that users now need. It has no entry to establish or edit a relationship between two persons, to create a family, to manage group membership, or to edit which congregations may read, write or administer a person. There is also no menu item to merge records. The relatives search sits only behind a toolbar button. Users should reach all of these from the main window: a Person menu, a merge entry under Edit, and toolbar buttons for the most frequent person actions.

Today DlgMain builds its menu bar from File, Edit, Navigation, Report, Admin and Help. The toolbar ends with the file view action followed by ARelativesButton, which gives the relatives search at several levels. Actions used in both the menu and the toolbar, such as actEditPaste, actFileView and actNewPerson, are held as fields and built once in the action setup method. Menu-only actions are created inline where the menu is filled. The new person-related functionality (relationships, family creation, groups, per-congregation access on a person) has views behind it, but nothing in the main window reaches them yet.

I'll add a Person menu under the key "MainMenu.miPerson" and place it between Navigation and Report, because it is closer to navigating records than to reporting. AEstRelationship, ACreateFamily and AGroupMembers also go on the toolbar, so I'll follow the existing pattern: fields, created together with the others from "MainMenu.miPerson.*" resource strings. The same instance is then shared by the menu and the toolbar, so one action's enabled state drives both places. AAdminAccessPersons appears only in the menu and can be constructed inline, like the navigation actions.

For the relatives search in the menu I'll add one AFindRelatives item per level, from 1 to 3 inclusive. Each item gets the level as a constructor argument. Its label comes from "MainToolbar.RelativesButton.Level" plus the level, which reuses the strings the toolbar dropdown probably already has. I need to confirm that ARelativesButton really offers exactly those three levels and that those three keys exist. Otherwise the menu and the toolbar would disagree, or a label would come back as a missing-key marker. I could instead reuse ARelativesButton in the menu, but a dropdown-style action is awkward in a menu. Three plain items are clearer.

Separators group the Person menu into three parts: creating links (relationship, family), finding relatives, then membership and access (group members, admin access). On the toolbar I'll put a separator after the file view action, then relationship and family, keep the relatives button where it is, and add group members after it. AEditMerge goes at the end of the Edit menu next to "remove selected", since both act on the selected rows. It's menu-only, so it's created inline.

Other pieces must land with this. The new action classes need constructors of the shapes I call: (DlgMain, String), plus the level for AFindRelatives. The resource bundle needs every new key: the menu title, the four person actions and the merge action. The actions must open views such as VRelationship, VGroupAdd and VPersonAccess. VRelationship needs two person ids, so AEstRelationship probably has to disable itself unless exactly two persons are selected in the results. Merge likely needs at least two selected records too. Those enablement rules belong in the actions, but I'll check how existing actions like AEditRemoveSelected listen to selection and follow that.

For testing, I'd check that the menu bar comes up with Person in its slot and that each label resolves rather than showing a missing-key text. The three relatives items should pass levels 1, 2 and 3 and show different labels. Triggering relationship or family from the toolbar and from the menu should hit the same action instance, so disabling it greys out both. The merge item should appear under Edit, and the toolbar should have its new separator and buttons in order.